There is no test for a shop owner taking his own repair shop down from the "my repair shop" screen. A user who has a shop should be able to open that screen, tap his shop in the list, choose 下架 from the menu that pops up, see a confirmation asking "确定下架这个店铺吗？", confirm it, and have the app send the take-down request for that shop with type "down". That path needs coverage because it changes live server data. The existing shop-list test should also stop depending on an exact fixed list of shops.

The row-clicking helper in RepairTest, clickRow, needs a drawer view plus the id of the list inside it. It then branches on the list's class. For a ListView it measures and lays out the list and calls performItemClick on the matching child. For anything else it casts to RecyclerView and calls performClick on the child. A separate hasText helper does the recursive text match. That is enough for a drawer whose list id I already know, but it breaks down for the flow I want to cover now. The shop-management screen, the popup menu and the confirm dialog are all different views, and I don't know or care which list id, or which kind of view, holds "济南鲁兴挖掘机维修" or "下架".

So I'll replace clickRow and hasText with a tap helper that works the way a user does: give it a root view and the visible text. It lays the root out on a 1080x1920 phone-sized screen, finds the TextView with exactly that text, and walks up its parents. If it meets an AdapterView first, it works out the position from the child on that path and calls performItemClick. If it meets a RecyclerView, or a child that has its own click listener, it clicks that child. After the tap it calls settle. Starting from a decor view means the same call covers the activity window and the dialog windows. When the text is missing, the failure message should list every text under the root, which a small texts helper collects. If nothing on the way up is clickable, it should fail with "nothing to tap". A plain AdapterView check also covers ListView and GridView menus, which the old ListView-only branch did not. One edge case: the walk returns at the nearest clickable ancestor. That is the right target for a row, though a row that is itself clickable inside a RecyclerView just hits the RecyclerView rule at the same step with the same child.

The old loggedIn helper sits right after these helpers. It starts the ApiServer, sets up RxVolley and FenrivoRequestClient, and logs in through UserApiLogin. The new test still calls loggedIn("13800000003"), so when I clear out this block I have to check that exactly one definition stays reachable in the class. Otherwise the file won't compile.

The new test logs in as that user and builds RepairShopManageActivity from its buildIntent, the way the Mine tab opens it. It waits until the server has received "/repair/list" and settles. Then it taps the shop, takes the latest ShadowDialog as the menu and taps "下架". It takes the next dialog as the confirmation, asserts that tv_dialog_content reads "确定下架这个店铺吗？", and clicks btn_dialog_action. Finally it waits for "/repair/updown/1" and asserts that the "type" parameter of the first request there is "down". That pins down the whole chain: which shop is targeted (id 1), the wording the user sees, and the direction of the toggle.

Taking a shop down probably changes the fake server's shop data, and I don't want the list test to depend on which tests ran before it. So the shop-list test will stop asserting the exact three-title list in order. It will wait until "广州粤工机械配件" appears and then assert that "南京宏达工程机械服务" is present too. The "定位失败" location check stays as it is.

Things still to verify: whether the manage screen's rows are in a RecyclerView or a ListView doesn't matter for tap, but the dialog order does. getLatestDialog after each tap assumes the menu and then the confirm dialog are each the newest one shown. I also need to confirm that params() reads the form body the app sends for the updown call.